Cell still reaches the game board through `App.state` and calls `GameCanvas.random` and `GameCanvas.drawFrame`. Those names no longer match what the rest of the project uses. Cell should compile and behave as before against the current names, so the headless game tests can run.

Cell does three things that touch shared code. When an animation starts from idle (`animKind == -1`), it registers itself as an effect through `App.state.board.addEffect`. It picks a random delay with `GameCanvas.random(range)`. It draws a sprite frame, clipped to 22 by 18, through `GameCanvas.drawFrame`. Elsewhere the app's global is now reached as `App.canvas`. For example, GameBoard takes its `appState` from there and MusicPlayer reads `App.canvas.board`. The bounded random helper in GameCanvas is `randomInt(range)`, and the sprite blitter is `drawSprite`, which GameBoard already calls with the same argument shape. So I only need to point Cell at those names, with no change in logic.

I could keep old names around as aliases in GameCanvas, but that would leave two names for one thing, and GameBoard has already moved to the new ones. A test that drives the game into play, unlike the start-up test, which stops at the main menu, should show that effects register and cells animate without errors.